Some dialogs built on the shared base dialog ask the user to pick an option and also enter or show a value, for example a duration plus the text typed with it. The current click callback only reports the type as an int, so callers cannot get the text back. Dialogs need to return both the type and the text together.

Today BaseDialog has one callback interface, OnClickCallback. Its onClickType(int type) hands only an integer to the caller, and setOnClickCallback stores it and returns the dialog for chaining. A subclass that collects a string, such as a duration choice with text entered alongside it, has no way to pass that string out through this path. The caller would have to reach into the dialog's views or keep state somewhere else.

I prefer a second listener interface taking (int type, String content) over widening onClickType. Changing the existing signature would break every current implementer for dialogs that never produce text. The new field is protected so subclasses can invoke it, and its setter returns BaseDialog like setOnClickCallback, so chaining keeps working. The listener may never be set, so subclasses must null-check it before calling. The concrete dialogs that produce content, and their callers, still need updating to use it. A test should check that choosing an option delivers the right type and the exact entered text, and that nothing fails when no listener is registered.